ZeroSiki enemies such as "zero5" do not turn toward the player when they steer. Each turning step swings their heading sideways, out of the plane that holds their current direction and the player's direction. They should visibly close the angle to a player in front of them, so the stage's enemies behave as intended.

In the enemy drive task, the non-random branch builds the turn axis hokou_ue as the normalized cross product of enemy_jama.mvu and yattuke_ue. Then it blends mvu with cos(TURN_DEG) and probably the usual sine term along that axis. That cross product is perpendicular to both the heading and the direction to the player. So rotating toward it pushes the heading off to the side and never reduces the angle to a target ahead of it. What I need is the part of yattuke_ue that is perpendicular to mvu, inside their shared plane. Crossing the first cross product with mvu again gives exactly that direction. Normalizing it keeps the cos/sin blend a pure rotation. The comment about near-opposite directions still holds: the random-turn branch catches those, so the inner cross product is not near zero here.

For the test, I start "ZeroSiki" and wait for zero5. I set its mvu to 60 degrees off the player direction by rotating about the axis crs(to, UY). I set shared_age to 0 so the tick turns it, call GSZeroSiki.enemy_drive_task once, and assert the angle to the player is 30 degrees within 0.5. The old axis would leave that angle far from 30.